In the app-blocking list, the Filter menu item does nothing. The sliding panel's category check boxes and sort choices are never shown or stored, and the list never reflects them. Users need Filter to open the panel, their choices to persist, and the list to be rebuilt when the panel closes.

Right now AppsPanelSlideListener's onPanelStateChanged is empty. Its doc comment says the panel holds nothing the list depends on. In BlockAppsList the action_filter branch just returns true. Once the panel starts writing "show_non_system", "show_system", "show_internet", "show_no_internet" and "sort_apps_key" through prefsHelper, something has to make the adapter read them again. Collapse is the natural moment for that: the panel only moves through setPanelState, Back collapses it, and the Filter item will expand it. So on COLLAPSED I run list.adapterLoader on a TaskExecutors.PoolExecutor. I do not rebuild on every check-box change, which would reload once per tap while the panel still covers the list.

Elsewhere, the action_filter branch sets the panel EXPANDED, the check boxes and radio group get bound, and PinStorage gets a putInt. A rebuild on a collapse with no changes is harmless, just redundant. A test should open the panel through the Filter item, change a category and the sort order, press Back, and check that the panel is collapsed, the list is rebuilt, and the choices stay.